The onboarding screen's help entry points on the media browser and games manager screens have no test coverage. Today only the onboarding screen's own behavior is checked, so a broken or miswired help button on either of those screens would go unnoticed. A test should confirm that tapping help on each screen opens onboarding, that the media screen marks the launch as not coming from the splash, and that the games help button remains usable afterward.

The existing onboarding tests build OnBoardingActivity directly and check things like the back button finishing it. Nothing checks that MediaFilesActivity and GamesManager_Activity actually launch onboarding from their helpButton. For the media screen I build it with a "fileType" of "Images". Setup probably starts a permission request first, so I drain that started intent before clicking help. Then I assert that the next started activity targets OnBoardingActivity and carries the "notFromSplas" boolean as true. The extra name looks like a typo, but the onboarding screen probably reads that exact key, so the test has to use it as it stands.

The games screen is harder. It probably loads installed apps off the main thread and posts the result back, so clicking help immediately could race with that loader. I poll in a bounded loop: for up to 250 iterations I advance the main looper with MediaTestSupport.runFor and sleep briefly. I stop once noDataLayout becomes visible or gamesRecycler gets an adapter. The loop is bounded so a loader that never finishes doesn't hang the suite. After the click I run the looper for 500 ms to match the delay the other help tests allow. Then I assert that the started component is OnBoardingActivity and that helpButton is still enabled, which guards against a click that disables the button and never restores it. No production code needs changing for this; only the two imports are new.